Several Robolectric test classes each repeat the same steps by hand: writing a PNG into the Pictures folder, waiting for the image chooser dialog, finding its ListView and clicking the first row. NoteHistoryTest also carries its own private view-search helper. One test polls for a different condition than the others, and one writes an empty file rather than a real image. These steps should behave the same in every test and live in one shared place, so that a change to the chooser is fixed only once.

In NoteHistoryTest, the album helper creates the Pictures directory, compresses an 8×8 bitmap into a.png, and grants READ_MEDIA_IMAGES. It clicks id_bt_png, waits until any latest AlertDialog exists, then walks that dialog's decor view with a private predicate-based find to reach the ListView and clicks row 0. BindSettingTest, HomeTest and ActionTest repeat the same sequence with small differences. HomeTest waits on dlg().getListView() being null. BindSettingTest writes a zero-byte code.png. ActionTest reads shadowOf(dialog).getView() directly. TestSupport has a Class-based find, while NoteHistoryTest has a Predicate-based one. I plan to move the Predicate version into TestSupport, because it handles the class case too. BindSettingTest's two EditText lookups then change to lambdas.

I also want TestSupport helpers that write a named bitmap as a PNG into Pictures, and that return the chooser's ListView only when the latest dialog's view really is a ListView. Waiting on that condition, and not on "any dialog exists", means an earlier unrelated AlertDialog cannot satisfy the wait too soon. ActionTest still needs to choose a particular row by path, so it uses the chooser accessor rather than the pick-first helper. In this file, NoteHistoryTest imports find statically from TestSupport, and its album helper becomes four calls. The OutputStream, Predicate and ListView imports here probably become unused and need a look. The tests should still show the chosen picture's absolute path reaching the note or the binding.